Several content screens misbehave at the edges, and the screen tests only cover the normal paths. An event highlight with no secondary title, or a detail screen opened for an item that has since left the database, should open cleanly with no leftover template marker. A link in a photo album's description should load in the page and not be treated as an image. An image that arrives within a second should never show its spinner. A promotion whose description has no paragraph markup should still appear whole in the list. These cases need fixing and test coverage so they stay fixed.

The content screen tests open each list, tap a row, and check the detail page's HTML, the share text and the image viewer. All of them use well-formed seeded data. Nothing checks what happens when a stored field is empty, when a row's item has been deleted, or when the timing differs from the usual case. The cases I want to cover are of that kind. Their fixes probably live in the detail activities, the album page's WebViewClient, the gallery adapter and the promotions list. Those still need a look, but this file has to state the expected behaviour precisely.

To get unusual data I'd rather write to the app's database directly than add more stub-server fixtures. So I'm adding a small `sql` helper that opens ORBA.db read-write through the activity's `getDatabasePath`, runs one bound statement and closes the connection. With it, the highlight test sets `secondary_title` to NULL for "Designer Meet and Greet" and reopens row 0. The page must still contain the title and must not contain "###". That marker is probably a template slot that was never filled. The promotion test replaces the description of id 202 with plain text and no paragraph. It then reopens PROMOTIONS and expects row 1 to read "1-for-1 Coffee Mornings | Buy one coffee, get one free.", so the description must not be cut to nothing when no paragraph is found.

For removed items I don't need to delete anything. Each detail class keeps a static `id`, so I set the ids of EventHighlightsDetails, PromotionDetails, InformationDetails, ExclusiveDealDetails and MediaPhotoDetails to "999". I build each one with `Robolectric.buildActivity(...).setup()` after `AppHost.startApp()`. Each must come up without crashing and without "###" in its HTML. Looping over the classes and using the simple name as the assertion message shows which screen failed.

In the album test, asking the WebViewClient about an ordinary http link in the description must return false, so the WebView loads it itself, and no activity may be started. The existing numbered `file:///android_asset/` links must still open Images, and I leave that assertion in place. The order matters: I check the description link first, so that `getNextStartedActivity` is still null before the image tap queues the Images screen.

The spinner case depends on timing. I delete the cached copy of fso_runway_3.jpg so the adapter has to download it again. Then I take item 2's view from the gallery adapter and use `AppHost.waitFor` until its ImageView has a drawable, allowing up to 30000 ms. After that I advance the main looper by two seconds and require the loading view to be INVISIBLE. The wait before the spinner shows is about one second, so a spinner shown by a delayed post that ignores the finished load would show up here. Advancing two seconds covers that delay without relying on the exact value. One caveat: if the download ever took longer than the delay, the spinner would correctly appear and then hide again. Because I wait for the drawable before idling, the final state should still be INVISIBLE.

I also need the imports for Duration, Robolectric, SQLiteDatabase and ImageView. The other suites get similar edge-case tests for the same reason, and those are separate.